Callers across the app use a utility class in app.util3 named CommonUtils2 for per-user preferences, screen width and network checks. The "2" suffix is confusing and unclear. The class should be referred to by the plain name CommonUtils everywhere, with no change in behaviour.

Right now AddCollectCallback imports app.util3.CommonUtils2. When the server returns true, it calls getUserObjectList on "service_config" with ServiceConfig, looks for the entry whose id is "3", and falls back to "常用服务" when none matches. The same helper is called from LoginPrefs, ServiceConfigCallback, SaveServiceConfigCallback, MyApplication and FragmentMainService. It is used for putUserList, putUserString, getUserInt, readString, removeUserPref, getScreenWidth, isNetworkConnected and showNetworkError. Nothing is wrong with the logic. The only problem is the suffixed class name.

I'll switch every import and call site to CommonUtils and leave all arguments and preference keys as they are. "service_config" and "login_service_info" stay, as does the user-prefixed "service_card_order" key, so stored data still resolves. Every file has to move together, and that includes ones I haven't opened yet. Any CommonUtils2 reference that is left behind will fail to compile. I also need to confirm that a class named CommonUtils in app.util3 actually exists and provides these same static methods. A clean build is the real test. Beyond that, a quick check that the service name lookup still returns the id-"3" name would be enough.